In the AI chat screen, the replies that come back from the GPT flows do not carry the question the user asked. For typed input and for voice input alike, the answer gets parsed with an empty question, so whatever relies on that pairing (history, display, follow-up handling) loses context. After a transfer to GPT mode, the presenter also stays in that mode once the answer has been delivered, so the next unrelated response is wrongly treated as a GPT result. One malformed image-detail payload also crashes the app. Answers should be tied to their question, the mode should reset, and the app should not crash.

Right now both GPT callbacks, the one next to the content request and the one in the `startWithGPTInternal` listener, call `parseChatGPTContent("", data, sessionId)` from `onAIInterResult`. The first argument is meant to be the asked text, and in both places it is an empty string. For the text path the fix is simple: `content` is already in scope, so I pass it. The voice path is harder. `startWithGPTInternal` takes an `inputStream` plus `content`, and the real question only shows up later through `onAsrInterResult(text)`, which currently just forwards the text to `baseView.onWatchChatCallback`. My plan is a field on the anonymous listener that starts at `content` and gets overwritten whenever ASR reports text. `onAIInterResult` then parses with that field. I use a field and not a captured local because a local captured by an inner class has to be effectively final, and the value has to change. Keeping it per listener also means two calls running at once do not share state. One edge case: if ASR never fires, or fires after the AI result, the answer gets paired with the original `content` or with an outdated transcript. That is fine unless the callback order is different from what I assume, and I still need to check that order in `AIManager`.

Inside `parseChatGPTContent`, `transferModeGPT` is checked on three exit paths: the stream-response branch that calls `onChatResult(answer)`, the "renderhint" branch, and the fallthrough. Each one calls `baseView.onChatResult` and returns, but none of them clears the flag. So once GPT mode is entered, every later parse takes these shortcuts. I reset `transferModeGPT = false` right before each `onChatResult` call, which keeps it a one-shot transfer. I could clear it once at the top of the method, but that would stop the later branches from seeing the flag during the same call, so resetting at each exit point is the right choice.

Separately, in the image-detail handler, a `JSONException` while logging the `resizedImages` keys gets rethrown as a `RuntimeException` and takes the app down. That block only logs keys, and the code after it reads `getImages()` directly. So I print the stack trace and let execution continue.

For tests: the text flow should pass `content` to the parser, and the voice flow should pass the latest ASR text (or `content` if no ASR result came in). After a GPT-mode result, the next parse should take the normal path. A malformed `resizedImages` payload should still deliver the images and not crash.